Several classes that implement KoinComponent, MonthAdapter among them, get their Koin instance through a project-specific holder, app.util2.KoinHolder. I want them to resolve the container from Koin's own global context, so they no longer depend on that helper and the project uses one consistent route to the container.

Today MonthAdapter overrides getKoin and returns KoinHolder.getKoinApplication(). SortCriteriaLabels, SortOrderDialogFragment, RecurrenceFormatter, CalendarListPresenter, the calendar adapters and the preference fragments do the same. Koin already keeps the started container in GlobalContext, so the holder adds an indirection and nothing more. I will have getKoin return GlobalContext.INSTANCE.get() and swap the import. I could keep the holder as a thin wrapper over GlobalContext, but calling the library directly drops the extra dependency. That makes it possible to remove KoinHolder later, once nothing else uses it, which still needs a check.

GlobalContext.get() throws if Koin has not been started. Callers must not reach getKoin before startup, and that was probably already required. Some classes also declare getKoin with container.KoinContainer or other Koin types, so their return types need a look. The related compat helper AdLoader.createLazy is being replaced with LazyKt.lazy in nearby classes. A test should confirm that MonthAdapter resolves ColorViewModel through the global container after Koin starts.